The drawer in MainActivity has a "poi_create" module that opens a blank POI editor. It shouldn't be a drawer destination. Creating a POI should not be a standalone menu entry, so the drawer entry should go. The editor should still open through the navigator and keep working.

Right now MainActivity's module list registers Module("poi_create", NavigationR.string.poi_create, false) with a factory that calls EditPoiFragment.create(null). That puts a "create POI" item in the drawer next to notifications and privacy. I want to drop that entry and its EditPoiFragment import. I don't want to hide it behind a flag, because the fragment itself is fine. It just shouldn't be a drawer module. The NavigationR.string.poi_create string may become unused, so I still need to check whether anything else references it. I also need to find any other callers of switchToModule("poi_create"), such as deep links or other buttons. After this they would fail to find a module.

EditPoiFragmentTest currently reaches the editor through switchToModule("poi_create", null). It will have to call activity.open(EditPoiFragment.create(null), null) directly instead. The test should still pin down that the content container becomes visible, that the current fragment is an EditPoiFragment, and that title entry plus picture upload behave as before. That way, losing the drawer entry doesn't lose editor coverage.